UnlockDramaAdListener hands the unlock-by-ad presenter calls callback classes whose names no longer exist or no longer fit. It should use the current classes, which hide loading once the ad closes, plus a no-op for the failure path, so the listener compiles and behaves correctly again.

Today the listener picks between two presenter calls once an ad closes. One passes addBalance and uses AdClosedBalanceCallback(activity). The other, unlockEpisodeByAd, leaves out addBalance and uses AdClosedNoBalanceCallback(activity). The error path sends an empty ecpm with AInfoAdSourceType.ERROR.type and the AdFailedCallback object. Those callback types are being renamed. The failure object is now AdFailedNoop, which implements OneArgFunction<Boolean, Unit> with an empty invoke. So the old references here would break the build.

My plan is to swap the references in place, with no other change. HideLoadingOnAdClosed1 goes on the balance branch, HideLoadingOnAdClosed2 on the no-balance branch, and AdFailedNoop on the error path. The numeric suffixes are unclear as names, but each appears to match one branch. I still need to confirm that HideLoadingOnAdClosed1 and 2 take the activity and fit the presenter's parameter types. The arguments and branch conditions stay the same. A test should check that each branch passes the right callback, and that a failure still calls the presenter with the ERROR source type.